The reconnect task behind a remote tab button spells out the fully qualified Toast class inline when it warns that no host IP has been entered. The noise makes the handler harder to read. The warning should look and behave the same, written in the file's usual import style.

In FragmentTask.run, when the connection is not in Bluetooth mode and the "last_host" preference is empty, the code shows an "Enter host IP" toast using the fully qualified android.widget.Toast name twice, once for makeText and once for LENGTH_SHORT. It then returns before touching hostField. The behaviour is fine. The inline package path just makes the line long, and it is the only spot in the file written that way.

I'm adding a regular import of android.widget.Toast and using the short name at both places. The message text, duration and early return stay exactly the same. I need to check that no other class named Toast is reachable in this package, since that would make the short name ambiguous. The change does not affect behaviour, so no new test is needed. Any existing check that the toast appears when there is no host and no Bluetooth mode should still pass.